Several screens and the login flow still fetch a TelephonyManager into a `tel` field that nothing reads. Only the ANDROID_ID from Settings.Secure is used to identify the user. This dead telephony code should go, so the app no longer touches telephony services it has no use for.

In PaytmActivity's setup, `tel` is assigned from getSystemService(TELEPHONY_SERVICE) right before androidId is read from Settings.Secure.ANDROID_ID. androidId is what builds the Firebase Request path. As far as I can tell, `tel` is never read afterwards, so the field, the assignment and the android.telephony.TelephonyManager import are all dead weight. The same pattern repeats elsewhere: in CricketPrediction, LuckeySpinner, SpinnerWheel, Home and Redeem, and in LoginActivity, whose `tel` field is set from LoginClickListener. I'll remove them all together so nothing is left dangling.

I won't replace this with any phone-based identifier, because ANDROID_ID already serves as the user key. The risk is a hidden reader of `tel`, such as a listener class that reaches back into the activity the way LoginClickListener does. A full compile will catch any such reader. The manifest permissions still need a separate look. To test, check that the user/request database paths are still keyed by androidId.